On the purchase-info step of the consignment (sell a guitar) flow, the page does not reflect what the user has already provided. After a year is chosen, the year entry keeps its plain label and does not show the chosen year. The four photo cells (such as the electronic purchase receipt) show neither their captions nor the uploaded pictures, and tapping them does nothing. When an existing product is edited, its saved values and photos should show up so the user can check them and move on to the next step.

Right now the binding's execute step sets the radio groups from purchaseInfo (box, parts, pickup type), and nothing else on this page. The year entry and the photo cells are not in the layout's generated binding fields. The fragment already reaches the year entry and the next-step button through findViewById for its click listener, because the binding class doesn't cover them. So the year text is never written, and the four image cells keep whatever the layout holds. The fragment's imageItems list never gets to the screen.

I'll keep the same approach in the binding. When purchaseInfo has a year, I look up purchase_year_select and set "购买年份  " followed by the year. For the photos, I read mFragment.imageItems and walk the four cell/image/title id triples in order. Item i fills cell i with its getTypeContent caption, and loads getUploadStringUrl through ViewUtils.loadImage with ic_image_add as the placeholder. A cell whose index is past the end of the list is set to GONE. This guards the case where fewer than four items are checked. I only rebuild the cells when the dirty flags touch 0xb and the fragment is non-null, so a binding without a fragment doesn't crash. The fragment side needs the four layout cells added to its setClickListener call so they can be tapped.

A test should open ConsignmentActivity in edit mode with a product_detail that has a purchase ticket. It should check that the "电子购物凭证" cell is shown and laid out with real width. Then it should carry on through the configuration, usage and photo steps to the submit dialog. The activity now submits with isEdit instead of reloading the order, so the test needs to cover that too.